Fragment creation in the report pager calls `getClass()` on each fragment's `Companion` and discards the result. These calls add noise and look like they do something. Page creation should read as plainly constructing each fragment, with the same behaviour for every page index.

In `createFragment`, each branch for positions 0, 1 and 2 first calls `getClass()` on `ReportStatusesFragment.Companion`, `ReportNoteFragment.Companion` or `ReportDoneFragment.Companion`, then constructs the fragment directly. The result is never used. As a note elsewhere in the codebase puts it, such a call only forces the class to initialize and fails on null. Since every branch goes on to construct that same class, initialization happens anyway. So the call is dead weight, and a reader may think the companion matters here. I remove the three calls and keep the constructors. Position 0 still gets its bundle carrying the account id, and any index outside 0–2 still reaches the existing error path.

The same pattern appears in the drawer profile handler, the component factory and the account preferences listener, so I clear those at the same time. In the preferences listener I also drop the local `companion` variables that existed only to make these calls. A test should check that positions 0, 1 and 2 return the right fragment types, that only the statuses fragment carries the account id argument, and that an out-of-range index still fails as it does now.